The tick-to-seconds conversion in TimingUtils wraps an expression that is already a double in a redundant (double) cast. The same kind of needless cast appears in several other classes, and the compiler and IDE flag them. These should be cleaned up so real warnings stand out, with behaviour unchanged.

In the loop over convertedTimingMaxSpeedData, both columns are rescaled from ticks to seconds. Each value is multiplied by tickAsMicros, divided by 1000000, and has timingOffsetForReleaseGateAsSeconds added. The array must hold doubles, probably as a double[][], because a double result is stored back into it. That makes the product and the division floating point already, so the (double) cast around the subexpression does nothing. It also falsely hints that integer division could be happening. I remove only the cast and keep the parentheses, the operation order and the loop bounds. The loop still starts at index 1, so row 0 stays untouched.

The same cleanup applies elsewhere: casts on elements taken from Vectors and lists that are now typed, and an int cast on a masked byte expression. None of these should change results. A test should pin the documented case: 4000 ticks at 250 microseconds per tick gives 1.0 s plus the release-gate offset in both columns, with row 0 left as it was.